Following an in-song link moves the reader to a different page, but nothing remembers where the reader was. There is no way to jump back to the page the link was tapped on. That is awkward for repeat or coda links. Link jumps that actually change the page should record the page they left, so the reader can return to it.

In this overlay's link handling, the target page index is computed first, dropping to the left page of a spread when `link.endPage` is odd. Then it either sees that `host.pagesView.isCurrentPage(targetPageIdx)` is true, or it calls `host.goToPage(targetPageIdx, true)`. After that it scrolls to the link's end position on the target page's data. Nothing records the page that was left. I need to capture `host.viewState.currentPage` before navigating. Then I call `host.pushJump` with it, but only when the target was not already shown and `goToPage` returned true. If the page is already visible, nothing was left, and pushing it would fill the back history with no-op entries. The end-y scrolling stays as it is.

The tap-link path elsewhere needs the same treatment, where the result of `goToPage` is now checked. The `pushJump` method on the host/controller probably still needs a look to confirm it exists and behaves as a stack. A test should check that a link to an unshown page pushes the old page, that a link to a page already in view pushes nothing, and that a failed `goToPage` pushes nothing.